A group of screens is registered in the app but nothing in the app opens them with an intent. These are the new membership screen, the recharge type chooser, the time-bean mall main screen, and the spread screens: list, share, range, range map, upper level, deal and transfer. Because nothing opens them, the existing job tests never inflate their layouts or run their startup code, so a crash on opening would go unnoticed. We want a test that opens each of them, with the extras their callers would pass, and that fails if any of them throws.

The membership job tests drive real flows through TestApp, and each flow opens only the activities it reaches. These eleven screens have no caller that starts them by intent, so no flow reaches them. Their onCreate and layout inflation go untested. A bad view id, a missing resource or an unchecked extra would stay hidden until someone wires them up. I want one test that opens each in turn through TestApp.open and then lets it settle for 300 ms, so asynchronous first loads also get a chance to fail.

Some of these screens read extras. The range map screen reads a position and a list of School objects. Another screen probably reads vip_parent_id, and the transfer screen reads trans_bonus. I'll build one base Intent carrying all of these and copy it for each screen, so each screen finds what it expects and ignores the rest. I'll build the School from Gson with its Name, Adress, Latitude, Longitude and Range fields, because it is probably a plain JSON bean. Position -1 probably means no selected school, which keeps the map screen on its simplest path.

I'll catch Throwable per screen and collect the failures, not stop at the first one. Then I'll assert the collected text is empty, so one run reports every broken screen by simple name with its error. Each class goes through asSubclass to Activity because the array holds them all as Class<?>. The test proves only that each screen opens and settles without throwing. It does not check what the screens draw.